When a style item stays on screen but its click callback, the item list or its position changes, a tap still acts on the old values. The wrong callback fires, or the wrong item is reported. Taps on a recomposed item should use its current callback, list and index.

In StyleItemListItemContent the Box uses pointerInput(Unit) and runs detectStyleItemTap(onClick, items, index) inside it. With a Unit key, Compose starts the gesture coroutine once and keeps it while the item stays composed. The lambda captures onClick, items and index from the first composition. A later recomposition with a new callback, a changed list, or an item moved to a different index leaves the running handler holding stale values. The comment above it even describes this behaviour.

The direct fix is to key pointerInput on onClick, items and index, so the handler restarts whenever any of them changes. I'll update the comment to say so. Another route is to keep the Unit key and read the values through rememberUpdatedState, which avoids restarting. Keying is simpler and matches what detectStyleItemTap takes as arguments. A restart is cheap here because these values rarely change while a tap is in progress. One caveat is that a lambda callers create fresh on each composition will restart the handler each time, which is probably acceptable.

A test should compose an item, then swap in a new onClick or shift the index without removing the item, tap it, and check that the new callback runs with the current item.